The update-check task, like several other async tasks and listeners in the app, uses parameter and local names that say nothing about their contents: paramArrayOfVoid, bool, paramBoolean. Readers must trace each value back to learn what it holds, such as whether a Boolean means "update available" or "check failed". Rename these to names that describe their role, across the affected classes, so the code reads clearly and is easier to maintain. Runtime behaviour, including what users see, must stay exactly the same.

In UpdateCheckTask, checkUpdateInBackground reads the update URL from update.properties and fills in UpdateConfig. It compares the installed versionCode with UpdateConfig.versionCode, and a local called bool becomes true only when the installed code is lower. Any exception returns null. onUpdateChecked takes that Boolean, also named bool, and reads it three ways. After dismissing the progress dialog, null shows the failure toast, true opens the update dialog with 100, and false goes to the remaining branch. doInBackground and onPostExecute just forward paramArrayOfVoid and paramBoolean. None of these names says whether a value is the check's outcome or the input.

I rename the local to hasUpdate because it is set only when a newer version exists. The callback parameter becomes result, since it carries three states and hasUpdate would hide the null failure case. The Void array becomes params, the usual AsyncTask name. I considered also narrowing the tri-state Boolean to a primitive or an enum. I set that aside because it changes the null-means-failure contract and is not a rename. The checks stay identical: null first, then truthiness.

The same naming problem exists elsewhere. QueryCouponsTask calls a CouponResponse paramString, so it becomes response, and its constructor parameter now shadows the field and needs this.couponActivity. SendCodeTask's arg0 becomes params. PayTypeSelectListener's paramInt2 becomes price, and the comment that mentions it has to follow. Other files probably need the same treatment and still need a look. No test should need a change. The existing behaviour to pin down is that the callback shows the failure toast on null, the update dialog on true, and the dismissal in every case.